PlayerActions and several neighbouring classes refer to core runtime types through unclear short names: the "no result" value, the zero-argument callback interface the class implements, and the coroutine job type behind fields such as playJob, seekJob and downloadJob. The same job fields even appear under different names in different files. That makes the playback and update actions hard to read and review. These references should use the standard Kotlin and kotlinx.coroutines types, consistently across files. The behaviour of every action variant must stay exactly as it is.

PlayerActions implements a zero-argument callback interface currently called a_2 and holds a variant and an AppContainer. It switches on the variant. Some cases toggle play/pause, skip next or previous, or toggle repeat on the PlaybackController. Others check for updates, cancel a download, or fully reset the AppUpdateManager. Case 4 clears the queue, and case 9 retries the current track from another source. Every branch ends by returning Unit.a. Cases 4, 6 and 7 read job fields typed as m0_2 and call d(null) on each one that is non-null. Case 4 does this for playJob, seekJob, coverJob, searchJob and queueJob.

The problem is naming, not logic. B3.Unit, O3.a_2 and a4.m0_2 say nothing about what they are. Reading the code, they are plainly the Kotlin Unit singleton, the Function0 interface and a coroutine Job. The inconsistency across files makes this worse: the same seekJob and playJob fields are typed a4.DeferredTask in one place and a4.m0_2 in another. A reader cannot tell at a glance that these are the same thing. I want every one of these references to name kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.Job, and every return to use kotlin.Unit.INSTANCE.

I could leave the short names alone and add comments, or rename only the local variables. Neither fixes the type names that appear in signatures and declarations, and neither makes the job fields consistent between files. Instead I am swapping the imports and writing the types fully qualified where they are used, as the sibling files are doing. The qualified form stays unambiguous even while other unclear imports such as C3.EmptyList, P3.Intrinsics and X3.o_2 remain in the file. I am not touching those in this pass.

A few things need care. The method that callers reach through the interface must still line up with what Function0 declares. CleanupAction exposes c(), so I need to check how PlayerActions' method is named and wired. The cancel call stays d(null) on the Job references. Whether that resolves against the real Job type needs a look, and I am deliberately not changing it here. Case 4 keeps cancelling every outstanding job before any field is cleared. Case 7 keeps cancelling both the check and download work and then setting IdleState. All of that ordering is untouched.

This cannot land in one file alone. The same renames go into PlaybackQueueLambda, TaggedWrapper, PlayerActionHandler and CleanupAction:
- Job in place of m0_2 or DeferredTask.
- Function0 and Function1 in place of the O3 interfaces.
- CoroutineScope in place of g4.c_2.
- Flow and Function2 in TaggedWrapper's overrides.

The declarations of playJob, seekJob, coverJob, searchJob, queueJob, sleepTimerJob, updateJob, checkJob and downloadJob on PlaybackController and AppUpdateManager probably need the same Job type so the assignments still type-check. I should confirm that once the other files are in.

A test should drive each variant of PlayerActions against a fake container. It should assert that the expected controller or update-manager method is called and that the returned value is the same object as kotlin.Unit.INSTANCE. For case 4 it should check that all five jobs are cancelled and the queue ends up empty. For cases 6 and 7 it should check the counters advance and the resulting state: IdleState after the full reset, and AvailableUpdate when cancelling from a FailedState. For case 9 it should check that nothing happens without a current track or with a negative index. Those results should match the current behaviour exactly.